The settings model class is getting a new name, from Settings to AppSettings, and the project has to follow. Coroutines that update one field of the current settings, such as the one that copies text into the model, still cast to and copy through the old type. They need to use the renamed type so the code builds and each update keeps changing only its own field.

StringCopyCoroutine casts its first argument to Settings in invoke before calling create. In invokeSuspend it casts currentSettings to Settings and then calls Settings.copy$default with this.text in parameter 27. The first mask is -134217729, which is ~(1 << 27), and the second mask is 31. Together they mean only that field takes the new value and every other field keeps what the source object had. Once the model type is called AppSettings, these references to Settings no longer point at the right class. The fix is to rename the type at the casts and at the copy call, and leave the argument list and both masks exactly as they are. The model's fields are only being renamed at the type level, not reordered, so the bit positions probably still line up.

The sibling coroutines need the same rename: IntResetCoroutine, BooleanSaveCoroutine, BooleanFlagCoroutine, ListItemsCoroutine, IntLimitCoroutine and IntCountCoroutine. Any other users of the old name still need a look. IntLimitCoroutine's comment still says "Settings" and may want updating. A test should copy an AppSettings through this coroutine and check that only the text field changes while all other fields stay equal.